The seller offer list screen cannot get its view model. `SellerListViewModel` is annotated `@HiltViewModel`, but Hilt has no injectable constructor for it, so the screen cannot be built through dependency injection. The class should be constructible by Hilt with its saved state and use cases supplied.

Its use-case calls should also follow the style now used by the buyer list view model, where use cases are called directly rather than through `execute`. Seller list loading, paging and best-offer fetching should keep behaving exactly as they do today.

`SellerListViewModel` carries `@HiltViewModel`, but its primary constructor has no `@Inject`. Hilt needs that annotation to know how to build the class, so as written the view model cannot be provided. It probably fails at build time or when the screen asks for it. The constructor takes a `SavedStateHandle` plus the offer-list, more-offer-list and seller-best-offer use cases. Hilt can supply all of these once the constructor is marked `@Inject constructor` and `javax.inject.Inject` is imported. The buyer list view model already declares its constructor this way, so I'm matching that rather than adding a hand-written factory.

While I'm here, I'm updating every use-case call. `fetchMoreOfferList`, the initial offer-list fetch, `fetchMoreSellerBestOffers` and `fetchSellerBestOffers` all call `.execute(params)`. The buyer side now calls its use cases directly, as in `offerListUseCase(params)`. I'll switch the seller calls to that form so both view models use one convention. I still need to confirm that each of the four use-case types supports being called this way.

The chains after each call stay as they are: `showLoading(this)`, `onSuccess`, the null-or-empty checks and the `offers.clear()` before a fresh load. The seller file keeps using `OfferListUIMapper.instance.map(...)`. The buyer side now maps through `with(OfferListUIMapper) { model.map() }`, so whether `instance` is still valid needs a look before I call this done.

A test should check two things. First, that Hilt can build `SellerListViewModel`. Second, that each fetch still ends in the same state as before: a result with no offer cards gives Empty, carrying the auto-rejected count or zero when it is absent. A refresh replaces the list rather than appending, and a "more" page appends to the current offers.